The score list view model carries some needless clutter. Four request methods each store their observable in a one-use local variable that is typed to a specific response class. Those variables exist only so they can be passed straight to onScopeStart, and they force the file to import four response bean classes for nothing else. I want these request paths to read more tightly and the unused imports dropped. The extends, odds, period/stats and static-info loading, threading, lifecycle binding and error handling must behave exactly as they do today. This is a readability cleanup only.

In ScoreListVM there are four request paths: extends, odds, period/stats and static info. Each one builds a paramMap and gets an ApiObservable from a helper: getExtendsObservable, getOddsObservable, getPeriodObservable or getStaticInfoObservable. It assigns the result to a local such as assistObservable, oddsObservable or staticInfoObservable and then hands that local to onScopeStart. After that it chains observeOn(AndroidMainThread.scheduler()), as(RxLife.as(this)) and subscribe. Each local is read exactly once, on the very next statement. The name assistObservable is reused in both the extends and the period methods, which is a bit misleading. The explicit generic types are the only reason the file imports MatchListExtendsResponse, MatchListOddsResponse, MatchListPeriodAndStatsResponse and MatchListStaticInfoResponse.

My plan is to inline each helper call into onScopeStart(...). That removes the locals and then the four imports. I am choosing this over switching the locals to var or renaming them. A one-shot local adds nothing the helper's name doesn't already say, and the return type still comes from the helper, so type checking is unchanged. Evaluation order stays the same too. In every case the helper was called immediately before onScopeStart with nothing in between. Any early-return checks that come before, and the paramMap setup with userId and isFormated, still run first.

Before deleting the imports I need to confirm that nothing else in the file uses those four bean types. That includes the subscribe lambdas, the OddsErrorConsumer and PeriodErrorConsumer classes, field declarations and the LiveDataWrap generics. If any of them still refers to a bean, its import has to stay. The code comment about odds results and errors being tagged with the refresh type still applies and stays in place. In a related spot in TextOrderView, the same tidy-up drops a redundant ImageView cast before setVisibility, which is defined on View.

No behaviour changes, so what matters is that the code compiles and the existing tests pass. A useful regression check would trigger each of the four loads and confirm that the data reaches the right result holder on the main thread, for example matchDataListOddsResult and matchDataListAssistResult, with the type argument passed through. It should also confirm that errors still go through the matching error consumer with the same type.